The binding for the "free trial ended" dialog gives its public view fields generic names that do not match what the views are. `titleText` is really the "not now" link, `actionButton` is the buy button, and `subtitleText` is the message body. The class comment repeats the wrong roles. Anyone wiring up the dialog, or reading the color bindings, has to work out which view is which by index. The fields should be named `notNowText`, `buyButton` and `messageText`, and the comment should match. Layout, tags and color behaviour must stay exactly as they are.

The constructor calls the super constructor with three local field ids. It then pulls four views out of `bindings`: index 3 as a TextView stored in `titleText`, index 2 as a Button in `actionButton`, index 0 as the LinearLayout `rootLayout`, and index 1 as a TextView in `subtitleText`. Each view's tag is cleared. `dirtyFlags` starts at -1, then `setRootTag` and `invalidateAll` run. In `executeBindings` there are three guarded blocks with masks 49, 50 and 52. Each block reads one LiveData from the view model (`iconTintSourceUi`, `titleColorUi`, `buttonColorUi`), registers it under id 0, 1 or 2, and unboxes its value, which is null when the view model or the LiveData is null. The icon tint is then applied as text color to all three views. The button color goes to the button, and the title color drives the root background.

The behaviour is correct. The problem is the names. A field called `titleText` that is actually the dismiss link, and a `subtitleText` that is the main message, make every caller and every reading of the color code misleading. The class comment says "title" and "subtitle" too, so it needs to describe a message, a button and a link instead. I will keep its description of the dirty bits, including that bit 8 is never set, because the masks are not changing.

I am renaming the public fields rather than adding role-named accessors or explanatory comments beside the old names. Accessors would leave two names for each view, and the wrong ones would keep spreading. While I am in the constructor, I will also drop the throwaway locals (`titleTv`, `actionBtn`, `root`, `subtitle`) and assign each cast straight to its field. They add nothing, and removing them puts each field directly next to its index. In `executeBindings` I will rename the `...Lv` locals to `...Live` so they read clearly. This is purely cosmetic and matches what I am doing in `DialogSingleButtonBinding`. There, `firstLabel` becomes `messageText` at index 2 and `secondLabel` becomes `titleText` at index 1, with the same clean-up of locals.

Since this is meant to be behaviour-neutral, I have to be careful about what must not move. Index-to-field mapping stays the same: 3 is the link, 2 is the button, 1 is the message, 0 is the root. The `setTag(null)` calls keep the same order. The super call still passes 3. The masks 49, 50 and 52, the registration ids 0 to 2, and the null handling all stay untouched. The color mapping stays quirky: the icon tint colors the button's text as well, and the title color sets the background. Cleaning that up belongs in a separate change, not mixed into a rename.

The fields are public, so anything that references `titleText`, `actionButton` or `subtitleText` on this binding will stop compiling. That is most likely the dialog that shows this screen, but I still need to search the project for every use and update it. The same applies to `firstLabel` and `secondLabel` on the single-button binding. Any layout or data-binding expressions that rely on these field names also still need a look.

A test should pin down the mapping the rename could break. After binding, `notNowText` should be the view at index 3, `buyButton` the view at index 2, `messageText` the one at index 1, and `rootLayout` the one at index 0. Changing the icon tint LiveData should update the text color of all three views. Changing the button color should reach `buyButton`. With a null view model, null values should pass through without a crash.